The finance job tests, and the other grid-driven job tests, reach into the grid's internals. They pull the table out of private fields and select rows by appointment id. They then call the grid's stored onClick handler directly with a column taken from MonetarySummaryColumns. This skips what an agent actually does and breaks whenever the grid's private fields or column wiring change. The tests should act on the grid as an agent would: by the visible appointment number and the visible column header. A passing test should then mean the real screen works.

In the patient refund test, the code fetches the presenter's view and its grid's "table" field through reflection. It finds the AppointmentRow whose appointment id is 410, sets the selection to that row, and idles. It then grabs the "onClick" BiConsumer and feeds it the APPOINTMENT_ID column, and later the PATIENT_CHARGE_REFUND column. Nothing here passes through the rendered cells. A broken checkbox, a missing header, or a click not wired to the view would all go unnoticed. The test is also tied to the names AppointmentRow, MonetarySummaryColumns, Grid and the private fields.

I'll rewrite the steps as visible interactions. AppHost.tick("410") pins the row. AppHost.clickText("410") opens it, and AppHost.tapCell("410", "Charge / Refund") opens the refund. The waits for AppointmentDetails and PatientRefundController stay as they are. I'm dropping the fixed AppHost.pass(1000) between the two clicks, because tapCell should only act once the cell is actually there. That is a bit of a gamble, and the existing waitFor on the details pane should cover it. The unused imports for Grid, AppointmentRow, MonetarySummaryColumns, Collections and BiConsumer go away.

The same pattern lives in CsmUi.financeSelect and in the finance task, prescription, affiliates and agents tests, so they move together. One edge case is that "410" could appear in more than one cell, for example in an amount. The helpers need to resolve to the appointment-id cell or at least its row, which still needs a look. The test should still prove that the refund view opens for appointment 410 and that the refund applies. It should do so without touching the grid's private state.